GatewaySessionTable still logs through the older logging API, while the rest of the codebase is moving to a single logger type with a consistent fluent call chain. Bring this class in line so it compiles against the unified logging API and reports its missing-session-data case at severe level.

Right now the class declares its public static logger as a Logger built with Logger.forName. The check for a SessionInfo whose rpcEventResult is null logs "Both close reason and rpc event result are not set" through atDefault().withStack(StackDepth.MEDIUM).withLogSite(...). Neighbouring classes such as ProcessUtil and the user-standing work item are being switched to Logger3, with atSevere, withStackTrace(StackSize.MEDIUM) and withInjectedLogSite. Keeping this class on the old names would leave it out of step with the rest of the code.

I plan to change the field type and factory to Logger3.forName and keep the same logger name string. The call chain gets the new method names. The log-site arguments stay unchanged: the SessionInfo class path, "isServerAtFault", 151, and "GatewaySessionTable.java". I make the level atSevere, to match the same pattern in ProcessUtil, because this branch reports data that should never be missing. The field stays public, so any code outside this class that reads GatewaySessionTable.logger will now see Logger3 and still needs a look. I also need to update the imports to the new types. A test should confirm that the null-rpcEventResult branch emits one severe entry with that exact message.